The friend request screen's code is hard to follow because several local variables and parameters carry meaningless names. In the row-selection click handler, the layouts holding the check box are called `b` and `l`. The label that shows a friend's first and last name is called `lblComment`. The request-code parameter of `setResponseFromRequest` is a bare `i`, and `confirmFriend`/`ignoreFriend` take a parameter called `data` that is actually a friend's id. Please give these clear, descriptive names so the code reads correctly for the next person. Behaviour, URLs and UI must stay exactly as they are.

This is a pure readability cleanup in the friend request activity. Nothing should change at runtime. In the click handler on a friend row, the code reads the view's tag as `id` and looks it up in `checkedRow`. If nothing is stored there, it records the friend's `friend_id` into `Friends`, builds a new AbsoluteLayout holding a checked, blue-backed CheckBox, adds that layout to the TableRow `tr`, and stores it in `checkedRow`. If something is stored, it removes that layout from the row, drops the map entry and clears the `Friends` slot. Two AbsoluteLayout variables carry this logic, and they are named `b` and `l`, which tell the reader nothing and make the toggle hard to follow.

I will rename the looked-up layout to `checkedLayout`, since it is the one already in `checkedRow`. The freshly built layout becomes `checkLayout`, since it wraps the check box. Those two names sit close together. I considered something more distinct, but each name describes its role, and they live in separate branches, so I will keep them. Every use has to move together: the null test, the `addView` for the check box, the `tr.addView`, the `checkedRow.put`, and the `tr.removeView` in the else branch. If I miss one, the code will not compile, rather than quietly misbehaving.

Further down, the TextView built with `createTextView` shows `first_name` and `last_name` joined by a space, yet it is called `lblComment`. That name suggests a comment field and is plainly wrong. I will rename it to `lblName` in its three uses: the declaration, `setText` and `lay.addView`. The layout params and text stay the same.

In `setResponseFromRequest`, the int parameter `i` is compared to 28 to decide whether the result is the friend request list. `requestNumber` says what it is. The method is public, but renaming a Java parameter does not change the signature, so any callers elsewhere are unaffected. The same goes for `confirmFriend` and `ignoreFriend`. Their `data` parameter is appended to the service URL after `guid` and is really a friend's id, so `friendId` fits. The URL strings themselves must stay byte-for-byte identical. Only the concatenated variable name changes.

I am deliberately not touching anything else that might deserve it. That includes the magic number 28, the use of AbsoluteLayout, the repeated `Integer.parseInt(id)`, and whether `temp_id` should be local. Those would be behaviour or structure changes and belong in a separate piece of work. I also have to be careful that none of the new names shadows a field in the activity. `checkedLayout`, `checkLayout`, `lblName`, `requestNumber` and `friendId` probably do not clash, but I should check the class's fields before settling. A clash would silently change which variable a later reference resolves to.

For verification, compiling is the main guard, since a missed reference fails loudly. Beyond that, the behaviour should stay identical. Tapping a row adds a check box and marks the friend, and tapping it again removes the check box and clears the slot. The name label shows "first last". Response code 28 still populates the request list. Confirm and ignore still hit the same URLs with the friend id appended. A quick manual pass over the screen, or a unit check on the built URL strings, would pin that down.